The Bloks component configurator is the odd one out after the locale rename. The payment view holders and adapters now take the shared app locale, but the configurator still requires the old WhatsApp-named locale type in its constructor and field. That blocks wiring it up with the same locale object. Its list component also builds a layout manager without a context and sets an unclear internal RecyclerView field directly. It should accept the shared app locale, resolve image and video paths exactly as it does today, and set up its list through the normal RecyclerView API.

Today BkComponentConfiguratorImpl keeps a public final WhatsAppLocale field, filled from a constructor parameter of the same type. It uses that field only through getFile: once when an image path is non-empty, and once when a video path is non-empty. TransactionViewHolder and SelectPhoneNumberAdapter already take AppLocale, and AppLocale has a getFile that returns the File when it exists and null otherwise. So I rename the field and parameter to appLocale and retype them to AppLocale, keeping the constructor's parameter order. That way callers that pass the locale object positionally only need the new type. Whoever constructs this class still needs a look so it passes an AppLocale.

The getFile calls should behave the same under the new type. For images, the comment says a missing file leaves the view unchanged, while an unreadable file makes decodeFile return null and clears the image. For video, an empty or unresolvable path leaves the source unset but still attaches the listeners. AppLocale.getFile gives null only when the path does not exist, so "missing" still means non-existent. An existing but unreadable file still reaches decodeFile. I keep the TextUtils.isEmpty guards, because new File("") would otherwise be checked.

The recycler setup has two separate problems. LinearLayoutManager is created with no arguments, and the real class needs a Context. The code then writes recyclerView.A0i = true, a field whose meaning is unclear from its name. I read it as the fixed-size flag, so I call setHasFixedSize(true) instead, the same way SearchFragmentScrollListener now uses getScrollState() rather than a raw field. For the context, I pass a `context` variable to the constructor. I still need to confirm that such a variable is in scope in that method. The bare view.getContext() call just above discards its result, so if no context is in scope I should use that value.

A test should construct the configurator with an AppLocale and check both path cases. A non-existent image path should leave the image view alone, and a non-existent video path should leave no source while the listeners are still attached. The recycler test should check that the list gets a LinearLayoutManager, that hasFixedSize() is true, and that an invalid JSON string keeps the earlier adapter in place.